Exporting beans does not report its results correctly. When an export runs without exporting the attached files, nothing is recorded as exported and the progress never moves, so the "done" log line says zero exports. Beans also end up in the result list late or not at all, because they are only recorded once the UI thread catches up. And when the background export throws, the user still gets the "export done" message. Every saved bean should count and advance progress, and a failed export must not claim success.

Right now the loop in doInBackground saves each bean's XML with BeanExport.saveBean, but it only publishes the bean when exportFiles is true. The only thing that adds to exportList is process(), which runs on the EDT. So with exportFiles off, exportList stays empty and increaseProgress is never called. With exportFiles on, the list is filled asynchronously, and the count in done() or in the returned result can fall behind the actual work. Beyond that, done() never calls get(), so an exception from doInBackground is dropped and UMH.info shows EXPORT_DONE_MSG anyway.

I'll add to exportList directly in the background loop, right after saveBean, and publish every bean no matter what exportFiles is. process() then only advances progress. Moving the add out of process() keeps the list in step with the beans that were really written. I'm assuming nothing on the EDT reads exportList during the run; that still needs a check. In done() I'll call get(). A CancellationException is treated like a normal finish, so the message still appears. InterruptedException or ExecutionException gets logged and suppresses the success message. listeners.finishProgress still runs in every case, so the progress UI always closes.

Tests should check three things. With exportFiles false, progress advances once per bean and exportList holds all beans. A thrown exception in doInBackground gets logged and no info message appears, yet finishProgress is still called once. A cancelled run still shows the done message.